Long-press popups and the upward-swipe popup should each follow their own user preference. Today both are switched on and off by generic flags that do not map to the settings users see. The long_press setting should decide whether long-pressing an ordinary key opens its popup. The slide-up setting should decide whether an upward swipe opens one.

Right now handleKeyAction passes every key that is not special-cased on to super.handleKeyAction only when AnyApplication.keyActionsEnabled is true. Otherwise it returns false. The upward-swipe branch in the touch handling is gated on AnyApplication.swipeGestureEnabled. Neither name says which preference it reflects, so a user turning long press off in settings may not get the expected behaviour. I'll gate the key-action path on AnyApplication.longPress, which probably mirrors the long_press preference. I'll gate the swipe path on AnyApplication.slideUp. The special-cased key that sends -102 stays ahead of the check, so it is unaffected. I'm not adding a new preference lookup here, because reading the static flags keeps this view consistent with how AnyApplication already exposes settings. I still need to confirm that those fields exist and are refreshed when preferences change.

A test should hold a key down about a second, enough for the long-press timer to fire. It should then check that the popup shows and that tapping a popup key types it and closes the popup. For example, on the UK layout, long-pressing "l" should offer "£". A second test should drag upward from a key's centre and check whether its popup opens.